When the selected watch changes to one that has no step rows for the current day, the home step page keeps showing the previous watch's step and calorie numbers. The page should drop to zero in that case, so users aren't shown another device's data.

In the UPUERRUNINFO handler, a null msg.obj means no run rows exist for the date. Right now it only stops the pull-down refresh when the step tab is selected and returns. The comment assumes the date-changing paths clear the page beforehand through SETNONETWORK or UPDATEDATE. A watch change (the MAC change broadcast) probably doesn't go through those paths, so stale numbers from the earlier device stay on screen. The simplest fix is to call setStepData(0, 0, 0.0f, 0) on a null result, which makes the handler itself responsible for clearing. That is sturdier than adding a clear to every path that can trigger a reload. I'll update the comment so it describes the new behaviour.

I'm also swapping the shared getDateFormat in the previous-day calculation for a fresh Utils.setSimpleDateFormat("yyyy-MM-dd") parse. Whether that shared format always matches the yyyy-MM-dd shape of selectdate still needs a look.

The test should sit on the step tab, switch MAC to a watch with no rows, send the ACTION_MACCHANGE broadcast, and then check that tv_step and tv_calorie both read "0".